When the ad view sets up its banner, it gets the ad unit ID by reaching into the property-delegate machinery of `AdsConfig`. It indexes a raw metadata array to do this. The banner ad unit should be read through a plain accessor on the config instead, so the ad setup stops depending on how the config stores its values.

Today the banner setup in `AdView2` calls `AdsConfig.INSTANCE.getClass()`. It then pulls the array `AdsConfig.properties` of type `Ka.i[]` and takes element 0. It passes that element into `AdsConfig.bannerAdUnitId.getValue(property)` to get the ID for `setAdUnitId`. The name `Ka.i` is unclear. This code also assumes the banner ID is the first delegated property. If the order of the config's properties changes, the ad view reads the wrong value without any error. Calling `AdsConfig.INSTANCE.getBannerAdUnitId()` gets the same value through the config's own getter, and the `Ka.i` import can be dropped.

The `getClass()` call stays. I need to confirm that `getBannerAdUnitId` exists on `AdsConfig` and returns what the delegate did. I should also check for other callers that still index `properties`. A test should check that the banner gets exactly the configured banner ad unit ID. The width measurement further down does not change.